The boolean passed from the invoice-paid fragment to its view is named as if it means "has a bank account", but it is true when the contract lacks one. The name should match the meaning so readers don't misread the advice logic, with behaviour unchanged.

In the fragment, the local boolean is computed as contract != null && StringUtils.isNullOrEmpty(contract.bankAccount). So it is true only when a contract exists and its bank account is empty. The comment above it already says this. Yet it is called bankAccount, and InvoicePaidView stores it as hasBankAccount. That view then shows bankAccountAdviceContent when the flag is true. The logic is right, but the name reads the opposite way: "if hasBankAccount, show add-bank-account advice" looks like a bug and invites someone to "fix" it by negating the condition.

I could invert the computed value instead, but that would mean flipping the condition in the view too, and touching two expressions for no gain. Renaming is safer. I'll call it lacksBankAccount in the fragment and in the view's constructor parameter, field, assignment and condition, and leave the expression and the visibility check exactly as they are. The null-contract case still yields false, so the advice stays hidden. A test should pin down three cases: an empty or null bank account shows the advice, a filled one hides it, and a missing contract hides it.